Using the iron mace on a block with no player behind the use, as a machine or automated placer does, crashes instead of building the compressor. Over two stacked iron blocks the mace should build it even without a player, facing a fixed direction (south), and should take no durability damage doing so. The existing behaviour must hold too: with only one iron block below, the mace does nothing, passes, and stays undamaged. Automation mods routinely use items this way, so the crash is a real problem.

In `IronMaceItem`, once the two iron blocks below the clicked position are confirmed, the code clears the clicked block to air and then works out the compressor's facing from `player.m_6350_().m_122424_()`, the opposite of the player's horizontal direction. A `UseOnContext` can legitimately carry a null player, and in that case this call fails outright. The branch then never places the compressors.

The direction should come from the context rather than the player: `context.m_8125_()` gives the horizontal direction of the use, and for a null player probably falls back to north, so its opposite gives south. That covers both cases with one expression and keeps the existing facing for a real player unchanged. Adding a separate null check and picking a default by hand would duplicate what the context already does. I still need to look over the rest of `useOn` for other uses of `player`, especially the durability cost. The test expects damage 0 after a playerless build, so any damage step has to tolerate a null player. The same goes for anything that plays sounds or messages to the player.

The existing test, `theMaceBuildsNothingWithoutTwoIronBlocksBelow`, only checks the negative case. I'll rename it and extend it. First it checks that over a single iron block the click returns `PASS`, the block above is untouched, and the mace is undamaged. Then it puts a second iron block at `LOWER` and calls the item's `useOn` directly with a `UseOnContext` whose player is null, hitting the top of the block above. The test pins `SUCCESS` as the result, `SOUTH` as the compressor's `FACING` at `LOWER`, and still zero damage on the mace.